On extra-large screens the cross-promotion text comes out far too large. The code aims for a 50 dp text size, but the value it computes is scaled a second time when applied. The text should show at 50 dp, matching the other promotion screens.

When the size bucket is 4 (extra-large), the code sets TEXTSIZE to 50 dp converted to pixels with TypedValue.applyDimension. That value then goes through initTextView. In the sibling promo activity I read this as a setTextSize call that takes its argument as sp. So a pixel count gets treated as sp, and the density is applied twice. On a high-density tablet the text grows well past what was meant.

The smallest fix that keeps initTextView and its callers as they are is to turn the pixel value back into sp. I divide it by DisplayMetrics.scaledDensity before the int cast. The same edit goes into the other CrossPromotionActivity and RatePromoComboActivity so all three agree. Two side effects need noting. Dividing by scaledDensity cancels the user's font-scale setting, so the text lands at 50 dp and does not grow with that setting. The int cast also truncates, so the rendered size can fall slightly under 50 dp. A test on an extra-large configuration should check that the promo text's pixel size matches 50 dp, within that rounding.